The callback and listener classes take constructor and callback parameters with lowercased type names or single letters, such as `resetpasswordclicklistener`, `i` and `s`. These names hide what the values mean. Rename them to describe their roles, without changing any behaviour.

In ResetPasswordCallback, the constructor takes `resetpasswordclicklistener` and assigns it to the `owner` field. `onFailure` takes `(int i, String s)`, while `onSuccess` in the same class already uses `statusCode` and `content`. The two callbacks of one base class end up named differently, which is confusing. I'll name the constructor parameter `owner` and assign through `this.owner`, so the parameter reads as what it is. I'll also give `onFailure` the same `statusCode`/`content` names as `onSuccess`. The body ignores both arguments and still shows the reset-failed toast and finishes `owner.owner`, so nothing it does depends on them.

The same cleanup belongs in the sibling classes VideoListCallback, OpenTimeCallback, ResetPasswordClickListener, VideoChooseItemClickListener and UseragreementWebViewClient. Only names change, apart from `onItemClick` taking `AdapterView<?>` instead of the raw `AdapterView`, and no erased signature changes, so overrides and callers stay intact. One pitfall is shadowing: with the parameter called `owner`, the assignment must be `this.owner = owner`, or the final field is never set. Tests need nothing new, but existing ones should still pass, in particular that the failure path shows the toast and finishes the activity.